When the MIDlet is resumed after a pause, for example after an incoming call, startApp starts over. It shows the loading screen, reloads every image and builds a fresh MainCanvas, so the game in progress is lost. A resume should show the same game again, with its state and timer intact. Only the first start should show the loading screen.

Today startApp unconditionally creates a LoadingCanvas, schedules a PaintTask on a new Timer, constructs a local MainCanvas, cancels the timer and makes the new canvas current. The platform calls startApp again on resume, so every resume rebuilds the game. The fix is to keep the MainCanvas in a field of GameMidlet and run the loading path only when that field is null. On every call, including a resume, startApp should end by making the stored canvas current. I could tear things down in pauseApp instead, but that would not stop the rebuild. Keeping the instance is the smallest way to have MainCanvas's game and timer survive.

In GameTest, test1StartShowsMenu should call GameMidlet.gm.startApp() a second time and wait while the display still shows a Form. It should then assertSame that the current displayable is the original canvas. After that it sets a blank Form as current and waits for the Form to show. The menu and pixel assertions that follow still expect the menu, so drawing probably does not depend on which displayable is current. That still needs a look.